The splash screen's open-ad callback does not fit the ad manager the splash now uses. That manager starts the open-ad load and expects a standard init-style callback. The callback should plug into that contract, so the splash builds and still logs which screen started the load.

Right now OpenAdLoadCallback is a plain class holding the SplashSecondBaseActivity. Its onLoadStarted(context) only writes a debug line through EventAgent. The splash is moving from ads.AdManager to app.ads7.AdManager, and it now starts the open-ad load via AdManager.adManager.load(application, OpenAdLoadCallback(this)). The new manager probably wants an InitCallback, whose hook is onDone(). A class with its own ad hoc method doesn't satisfy that. So I'll have the callback implement InitCallback and move the logging into onDone(). The Context parameter and its import go away, since nothing needed it.

The splash still polls the loader itself through AdLoadCheckRunnable, so this callback stays deliberately thin. I won't push result handling into it, which would duplicate the polling. Until now the activity reference was unused. I'll put activity.javaClass.simpleName into the log line, so it shows which splash subclass triggered the load. I still need to check whether the new manager calls onDone when the load starts, on success, or both, and keep the comment accurate to that. A test should check that passing this callback to load compiles, and that onDone logs under the "AdHelper" tag.